Two instrumented tests, AccessoriesJobTest and BroadcastJobTest, each set up the same precondition themselves: an accessory of a given type paired by both simulated aids, then a wait until the app's accessories service reports it. The copies have already drifted, and BroadcastJobTest waits on a weaker condition. The wanted outcome is one shared setup step in the testing helpers that both tests use, with identical and stricter waiting.

Today AccessoriesJobTest has a local function that calls SimulatedGatt.pairAccessory on the left and right aids with intArrayOf(10, 0, 0, type). It then waits up to 30 until both accessoriesStateFlow and streamingStateFlow are AccessoriesState.Connected and contain a streamer of that type. BroadcastJobTest inlines its own version for type 1, but it only checks that streamerDataList is non-empty. The two copies differ, and the looser check could pass on a stale or unrelated accessory. I'm moving the stricter, type-matching version into the shared testing file next to connectLeftAid as a top-level pairedByBoth(type: Int).

Because the helper has no app parameter, it has to find the service on its own. It gets the application through ApplicationProvider.getApplicationContext as OnlineApplication, then uses generatedComponent().accessoriesServiceApiProvider. That should be the same application the tests already work with, but I should confirm that OnlineApplication is the test application type in both suites. Both tests then call pairedByBoth(1). Their SimulatedGatt imports go away, and BroadcastJobTest also loses its AccessoriesState import. Behaviour should not change for AccessoriesJobTest. BroadcastJobTest now also requires the streamer to be of type 1, which is a tighter check it should still pass.